In the order tabs screen, tapping a tab that is several positions away from the current one can show an empty page instead of that tab's order list. Every one of the five tabs (active, pending, awaiting, complete, cancelled) should show its list whenever it is selected.

The pager's adapter is a ViewPagerAdapter built from five page ids that are laid out as children of the pager itself. A tab's position is used directly as the pager index, and a TabLayoutOnPageChangeListener keeps swipes and taps in sync. The trouble is that the pager only lays out the pages it currently keeps, which by default are the current page and its neighbours. A tab further away than that has a page that exists in the layout but was never laid out, so it comes up blank when jumped to. Swiping one page at a time probably hides the problem.

The simplest fix is to make the pager keep every page by setting offscreenPageLimit to 4, which is the page count minus one. The cost is that all five order lists exist at once, which is acceptable for this few pages. I'll add a comment by the setting explaining why it is there. If a tab is ever added, this limit has to grow with it. A test should select the last tab straight from the first and check that its list is laid out and visible.